The Thrift-style event classes, MobileSimpleButtonTappedEvent among them, still depend on a generic string-helper class from support.outline.generated.helpers, and they use it only to build a couple of strings. The events should no longer need that dependency. Their toString output and the "Field N doesn't exist!" error message must read exactly as they do today.

In MobileSimpleButtonTappedEvent, Helpers is used in two places. The first is findByThriftIdOrThrow, which builds its IllegalArgumentException message with Helpers.concatWithInt("Field ", fieldId, " doesn't exist!"). The second is toString, which starts its StringBuilder with Helpers.newBuilderConcat("MobileSimpleButtonTappedEvent(", "table_name:") and later calls Helpers.appendLongAndStrings(sb, this.ts, ", ", "device_model:"). Nothing else in the parts I'm touching needs the import. Judging by the names and arguments, these helpers are probably thin wrappers over plain concatenation and StringBuilder appends, so I can inline them as ordinary Java. I'd rather not keep a small local helper, because Java's own string concatenation and chained append already express this.

The message becomes "Field " + fieldId + " doesn't exist!". The builder becomes new StringBuilder with a chained append of "table_name:", and ts is appended as a long, followed by ", " and "device_model:". This has to stay byte-for-byte identical, including ts being printed whether or not its isset bit is set. Once the import is gone I need to confirm there are no other Helpers references in the file. The sibling event classes use the same pattern and need the same treatment, and I should check whether anything still uses Helpers at all. A test should check the full toString output for a populated event and for one with null strings, and the exact exception message for an unknown field id.